The guest-visit repository's audience methods return the unclear `mf.n_2` type rather than a standard RxJava stream. Callers can't tell what they get back or compose it with ordinary operators. Its public return types should be the standard reactive `Observable`, matching the other snack-live data APIs.

Right now `GuestVisitRepositoryImpl.fetchAudiences` declares `n_2<List<Audience>>` and builds its result with `n_2.create`. Inside, it queries Firestore with a limit of 10, skips the cache by reading from the server, and drops documents whose `d()` is null or empty. `fetchAudience` just passes through `service.fetchAudience`. The `GuestVisitRepository` interface declares every method against `n_2`, and `SnackLiveApi` and `SnackLiveRepositoryImpl` are moving to `io.reactivex.Observable` at the same time. So this implementation has to switch too, or its overrides will no longer match.

I'll swap the import and change the return type and the `create` call to `Observable`. The emitter body, the paging reset and the query stay as they are. The passthrough methods compile only if `OnlineSnackService` also returns `Observable`, so I still need to check that service and the callers. A test should confirm that `resetPaging` true reads the first page, that an empty result emits an empty list rather than an error, and that documents with a null or empty `d()` are dropped.